The message handler in the smart-config pairing fragment switches on bare numbers (22345, 12346) for the "audio/LinkIPC receive success" and "audio play end" messages. The handler should refer to the messages by name, so its behaviour is readable and stays tied to whatever values the senders actually post.

The handler in AddStep2SmartConfigFragment compares against literal 22345 and 12346. The 22345 branch ends pairing: it moves the header to step 2, restores the volume, stops mLinkIPC, clears the receive-sign callback and calls isNeedInit. The 12346 branch calls mAudioPairProxy.stopAudioData. Nothing says where these numbers come from. If the proxy ever changes the value it posts, the fragment silently stops reacting.

I'll switch on the proxy's constants, AudioPairProxy.AUDIO_RECEIVE_SUCCESS_MSG and AudioPairProxy.AUDIO_PLAY_END_MSG. I need to confirm they exist there and equal the old literals. LinkIPC probably posts the same success value through LinkIPCProxy.LINKIPC_RECEIVE_SUCCESS_MSG. Java rejects two case labels with the same value, so I can't list both. I'll keep the AudioPairProxy one and leave a comment naming the LinkIPC constant. Both must be compile-time constants to be valid case labels. A test would post each value and check that the same branch runs as before, including when LinkIPC delivers the success message.